The thread runs three su commands in order, but any failure is silently ignored and the next command still runs. Failures should be logged with the command and exception, and a failed step should stop the following ones from running on an inconsistent state.

Right now the run method of Su3Thread runs cmd1, cmd2 and cmd3 one after another through Runtime.exec with "su -c", calling waitFor on each. Every try block has an empty catch. If su is missing, exec throws, or waitFor is interrupted, nothing is recorded, and the thread goes straight on to the next command. The only trace is the Log.d line printed before each command. That makes failures invisible, and it lets later commands run after an earlier one failed.

In each catch I'll log with Log.e under the existing "### su ###" tag, passing the command string and the exception so the stack trace shows up. After cmd1 or cmd2 fails I'll return, because the steps are probably meant to build on each other. cmd3 is last, so it only needs the log. Exit codes stay unchecked: a command that runs but exits non-zero still counts as success. Checking exitValue would be a separate change. A test should check that an exception on cmd1 stops cmd2 and cmd3 from running and produces an error log entry.